The timetable subscription wizard's view model no longer builds against the rest of the app. It still imports classes from old package locations and calls members the shared base view model and LiveData don't offer: an unclear `m(...)` setter, a `loading` flag and a `showDialogFragment` call. The wizard should compile and behave exactly as before. That covers the search steps, the options screen, stepping back, subscribing, toasts, the confirm dialog and the loading indicator. It should use the app's current package layout and the base view model's shared loading and navigation state, so the screen can be built and shipped again.

Every state update in this view model goes through a one-letter method, `m(...)`, on its MutableLiveData and MediatorLiveData fields: `buttonState`, `optionsVisible`, `searchResults`, `emptyState`, `title`, `options`, `keyValues`, `query` and `toastMessage`. It is unclear what `m` is meant to be. It is not part of the LiveData API, and nothing in the current base classes provides it. The imports also point at `resource`, `util` and a bare `network.client` package. The classes now live under `data`, `utils` and `com.velsazo.mijnstucommapp.network.client`: `Resource`, `ResourceStatus`, `SingleLiveEvent`, the repository, `AppContextProvider` and `ApiError`.

The shared `BaseViewModel` now exposes `isLoading` as a MutableLiveData<Boolean> and `toastMessage` as a SingleLiveEvent<Integer>. It opens screens and dialogs through `navigate(id, finishCurrent, key, value)`. So the `loading` field becomes `isLoading`. The dialog call becomes `navigate(R.id.ModalDialog, false, "modal_dialog", dialog)`, which takes the same four arguments in the same order the old call used, so the dialog opens as before.

For the setters I use plain `setValue`. I could add a short alias helper to keep `m`, but that would hide a standard API behind an unclear name. I also don't want `postValue`, and the code itself shows why. `selectKeyValue` and `stepBack` set `query` and then `loadWizardData` immediately reads `query.getValue()` to search. With `postValue`, that read would still return the old query and the wizard would search the wrong step. `showOptions` likewise relies on `title` and `options` being updated in order before `emptyState`. `setValue` keeps all of that synchronous. It requires the main thread. The `addSource` callbacks are delivered there, and `ApiClient` posts its results, so the mediator sees them on the main thread. The constructor's `query.setValue("")` assumes the view model is created on the main thread, which is probably true but still needs a look at how the screen obtains it.

Behaviour should not drift in the edge cases the comments describe. An empty options list keeps the screen and only shows the empty state. A null options list in `showItemOptions` leaves `emptyState` false, not true. `isLoading` goes true at the start of each call, stays on while the status is LOADING and clears on any other status. `addSubscription` checks `isSuccessful`, not `isSuccess`, so a data-less RESPONSE still shows the success toast. `Resource.response` returns RESPONSE for null data, so that path stays reachable. `handleError` still shows the error toast before deciding whether to report.

Beyond this file, the fragment or layout that observes the wizard probably still binds to the old `loading` name and must move to `isLoading`. Whatever handled the old dialog call needs to handle the `navigation` event instead. Other view models likely share the same old imports and `m` calls and need the same treatment. I'll search for them.

A test with InstantTaskExecutorRule should pin down several things. `showResults` sets CLOSE_WIZARD, hides the options and sets `emptyState` from the list. Stepping back sets `query` to the stored history value before the search runs, which I can check by capturing the argument to `repository.search`. A LOADING resource turns `isLoading` on and a SUCCESS turns it off. A RESPONSE with no data from `subscribe` emits the success toast, and an ERROR emits `R.string.error_occurred`. The confirm dialog emits one `Navigation` with id `R.id.ModalDialog`, `finishCurrent` false and key `"modal_dialog"`.